During login initialization, any failure in the request sequence is reported to the user as a wrong password, even when the network or server is simply unreachable. Only a genuine server refusal should count as a wrong password, so users aren't misled. A missing terminal list should not crash the service.

Today the init service runs a series of request steps, and when one throws, the catch block logs the message and breaks out of the loop. From there the flow probably ends by sending PASSWORD_WRONG. That means a timeout, an I/O error or anything else unexpected gets reported as a bad password. I want to tell the two cases apart: a FirstRequest.Refused exception means the server actually rejected the credentials, and that keeps the old break path. Any other exception sends a new result code, NETWORK_ERROR, to mReceiver and returns at once. I prefer dispatching on the exception type here over inspecting message strings, which are fragile.

Separately, the terminal processing loop iterates over the list without a null check. If the terminal list request failed, `list` can be null, so the method should return early. The check goes after the switcher lookup, so the lookup still runs even when the list is null. FirstRequest.Refused needs to exist, and the steps have to throw it when the server refuses. Whatever receives the result (probably the login activity) still needs a look, so it can handle code 500 with a network message. A test should confirm that Refused yields PASSWORD_WRONG, that other exceptions yield NETWORK_ERROR, and that a null list does not throw.